When a Salesforce subscription source such as SubscribeTopicSource is stopped while its background start is still connecting, the subscription can finish after onStop has returned. The flow then has a live Bayeux client that nobody disconnects, and it may keep handing on events for a source that was stopped. Stopping should be final. Once onStop has returned, no new client should be created and no listener installed. A stop that arrives during subscribing should wait for that work to finish and then tear it down. Without this, redeploys and restarts leak connections and deliver stray events.

Right now onStart hands a runnable to the executor. That runnable computes the topic name and, if readyToSubscribe() holds, calls connectBayeuxClientAndSubscribe, assigns bayeuxClient and attaches a BayeuxConnectionEventListener. onStop, running on another thread, calls disconnectBayeuxClient and then shuts the executor down in a finally block. Nothing orders the two threads. If onStop runs before the runnable assigns bayeuxClient, the disconnect finds nothing to close. The runnable then goes on to subscribe, and the new client lives on after the stop.

My fix is to make onStop synchronized on the source instance. In the runnable I wrap the check, the subscribe and the listener setup in synchronized (SubscribeTopicSource.this), and I add !executor.isShutdown() to the condition. That gives two cases. If the runnable takes the lock first, the stop waits, then disconnects the client that was just made. If onStop takes it first, the executor is already shut down when the runnable gets in, so it skips subscribing, with no error, just as when there is no session id. A volatile "stopped" flag alone would still leave a window between the check and the assignment. Using executor.isShutdown() as the marker avoids a new field, because onStop already shuts the executor down. The lock is held across a network subscribe, which is acceptable since stop is meant to wait for it. The reconnect callbacks still assign bayeuxClient outside the lock. They probably run on a Bayeux thread, so a reconnect that races a stop still needs a look later.

The sibling sources need the same guard: the streaming-channel and replay sources get synchronized onStop and doStart methods. A test should start a source, call onStop at once, push an event, and assert that nothing arrives within a timeout.